The two helpers that turn a MsgContainer's message keys into Struts ActionMessages (one for a named group, one keyed by registered property) still use raw Map and Iterator types with manual casts. This produces unchecked/rawtype compiler warnings and hides the actual key/argument types. They should use properly typed collections so the code compiles cleanly and reads clearly, with no change in behaviour.

Right now createGroupMessages and createPropertyActionMessages both take result.getMsgKeys() into a raw Map, iterate its keySet with a raw Iterator, and cast each element to String and each value to Object[]. The casts are noise, and the raw types probably produce warnings. I assume getMsgKeys() returns something assignable to Map<String, Object[]>; that still needs a look in MsgContainer, because if it returns a raw Map the assignment only changes which warning appears. If it is typed otherwise, the declaration there may need changing too.

I'll declare msgData as Map<String, Object[]> and iter as Iterator<String>, and drop the casts. I could switch to an entrySet for-each loop, which would also skip the extra get call. But keeping the iterator loop keeps this a pure typing cleanup and makes the two methods easy to compare. Behaviour should not change: the same keys and arguments go into each ActionMessage, and the group or PropertyRegistry lookup is untouched. A test could fill a MsgContainer with a few keys, some with null arguments, and check that the resulting ActionMessages hold the same keys under the expected group or property.